The code that builds the dashboard pager pages is hard to read and easy to break. Each page gets five strings: a header, a caption, a value, a second caption and a second value. They are first copied into throwaway local variables whose names often do not match what they hold, and some of those variables are reused for different pages. You can only tell a header from a count by its argument position. I want each page's five values readable right where the page is created, in both the freelancer and client branches. What each page displays must not change.

The page list is built in two branches. Each branch calls MyFragment.newInstance once per page with five strings, and the existing comment spells out the order: header, first caption, first value, second caption, second value. In the first branch, nearly every argument is first staged in a local variable. For the Earnings page that is listHeader, cap1 and result1. For Projects Applied it is earnings2, cap2, result2, lifeTime2 and listHeader2. The Ongoing Workstreams page reuses those same earnings2, cap2, result2 and lifeTime2 slots with new meanings, and Profile Views uses listHeader4, cap3, result3, lifeTime4 and listHeader4StrFin. The second branch does the same for the OnGoing Workstreams and Freelancer's Hired pages.

The problem is purely one of readability, and the names actively mislead. earnings2 holds the header "Projects Applied" and later the caption "Total". listHeader2 holds the last-7-days count. lifeTime2 first holds the caption "Last 7 days" and then the deadline count. Someone already had to add a comment explaining that listHeader2 is not a header. Names like these invite mistakes: swapping two arguments, or editing a variable that a later page still depends on. The "Projects Paid" call in the second branch already passes its literals and expressions directly, and it is the easiest call to check against the five-slot order.

So I will follow that existing pattern for every page. I will pass the header and caption literals inline, pass the value variables such as lifetimeEarnings, projectsappliedthismonthStr and ongoingWorkstreamsDeadline7DaysStr directly, and drop the intermediate locals. I could instead rename the locals to honest names, one set per page. But that would still leave about twenty single-use variables, and each call would still need reading up and down to check. Inline arguments put each page on one line, where you can read them straight off in header, caption, value, caption, value order. The lifetimeEarnings and thisMonthEarnings locals stay, because they compose the currency symbol with the amount and read well as named values.

The goal is identical output, so I have to keep each conversion as it is. In the first branch, cap2 was built as "" + ongoingWorkstreams. I intend to pass ongoingWorkstreams directly, which only matches the old behaviour if ongoingWorkstreams is already a String there. That still needs a look at its declaration. If it is numeric, the string conversion has to stay. In the second branch I will keep the "" + lifetimeHiredInt and "" + thisMonthHiredInt concatenations, and for Profile Views I will keep String.valueOf(profileViewsLast7DaysInt), so those values render exactly as before. Every literal must keep its exact text and capitalisation, including "LifeTime", "This month" versus "This Month", and "OnGoing Workstreams" in the second branch, because any change there would show up on screen.

Nothing outside this method has to change, since MyFragment.newInstance keeps its signature and gets the same values. The comment about listHeader2 goes away with the variable it describes. The comment describing the five-string order stays, because it is now the main guide to reading each call. I will also check that none of the removed locals, for example listHeader4 or cap3, is used later in the method, though they appear to be used only at their own call sites.

A test should pin down that the list has four pages in the first branch and three in the second. It should also check that each page's five arguments are the same strings, in the same order, as the current code produces. For example, the Projects Applied page should get "Projects Applied", "This month", the this-month count, "Last 7 days" and the last-7-days count. The Freelancer's Hired values should match the plain decimal form of the stored integers.